The UI tests still carry their own Android plumbing. Before the messages tests can open a post, they hand-build the player service and register it for binding. The customer-service test grants the call permission itself. The update test starts the download service by hand. Each test plays the system instead of acting as a user, and any new screen that uses a service needs the same copied setup. I want the test phone to behave like a device: it should run the app's services and hold the permissions the app declares. The messages tests should then only log in, tap and check screens.

Today `MessagesTest` has a private `playerService()` helper. It builds `PlaybackService` with Robolectric, takes `onBind(null)`, and registers the result on the application shadow with `setComponentNameAndServiceForBindService`. Two tests call it before `home()` so that the post screen can bind its player. The customer-service test grants `CALL_PHONE` on the shadow before tapping "消息". The root cause is that `Phone` starts activities but never runs anything the app asks for in the service line. Each test has had to fake that part on its own.

I am moving this into `Phone`. During its settle loop it takes `getNextStartedService()`. If the intent names a component in the app's own package, the phone builds that service once, keeps it in a map keyed by class, and calls `onStartCommand` on it. A service started a second time reuses the running instance, as on a device. An intent without a component, or one for another package, is only printed and skipped, because the phone should not invent other apps' services. Because the update test can no longer peek the started activity, `push` also records every activity class in a public `history`, and the update test checks that history.

Once that is in place, the helper, its two calls, the permission grant, and the imports that only they used (`shadowOf`, `Manifest`, `ComponentName`, `PlaybackService`, `Robolectric`) can go from `MessagesTest`. My loop covers started services, not bound ones. I still need to confirm that the post screen gets its player without the registration: either the app also starts the service, or `Phone` answers binds elsewhere. Likewise I must check that `Phone` grants the call permission, probably from the manifest through `PackageManager`, before I drop the grant. The messages tests should still reach `SobotChatActivity`, the dialer, and each push target without any setup of their own.